The book scene now keeps its overlay as a TextureAtlas2 instead of the old overlay atlas class. The callers that fill that atlas use names it does not have yet, and they do not handle the builder's failure. They need to keep working unchanged. If the regions do not fit, that should still be reported.

TextureAtlas2 has one way to lay out its regions: build(builder). It can throw ITextureAtlasBuilder.TextureAtlasBuilderException when the regions do not fit. The code that fills the book overlay calls setFrame, addTextureRegion, addFrame and populate. It probably dates from the old overlay atlas class and never catches that checked exception. Rather than rewrite every caller, I am adding these names as thin entry points on TextureAtlas2. setFrame calls build and wraps the builder exception in an IllegalStateException, keeping the cause, so a failed layout still fails loudly. The other three just call setFrame, so the behaviour lives in one place. Each returns the atlas, so chained calls keep working.

I still need to check that every caller passes an ITextureAtlasBuilder and uses the returned atlas the way build returns it. A test should check two things: each alias returns the same atlas as build, and a builder that cannot fit its regions ends in an IllegalStateException whose cause is the builder exception.